The week strip view's drawing code measures the glyph "1" into a local variable called `shape`, then uses that measurement to size the today ring and the selection circle, to place the holiday and event dots, and to centre the day number. The name suggests something that gets drawn, not a text measurement, so readers misread how the ring radius and dot offsets are derived. Please rename it to something that clearly says it holds the measured text bounds. Nothing on screen should change: sizes, positions and colours must stay exactly as they are.

In the drawing method, `textPaint` is set up with the font and white colour. Then a fresh `Rect` named `shape` is filled by `getTextBounds("1", 0, 1, shape)`. After that, `shape` is used only through `shape.height()`. The today ring (notify plus dark mode) and the selected-day circle use a radius of `shape.height() + 5`. The single holiday dot and the single event dot sit at `centerY + shape.height() / 1.2f`. When both `getSound` and `getAutoSync` hold, the two dots sit 8 px either side of centre at that same height. The day number's baseline is at `centerY + shape.height() / 2`. The nearby comment already explains the intent: the height of a "1" sizes the circles and dots.

The problem is only the name. A `Rect` called `shape` inside an `onDraw` that draws circles reads like the geometry of something being painted. It is really the glyph's measured bounds, and every radius and offset here is derived from it. Anyone tuning the ring size or dot position has to trace back to the `getTextBounds` call to see that these numbers scale with the font. I want the name to say that directly, so the comment and the code agree at a glance.

I could go further. I could pull `shape.height()` into a named local, derive a ring radius and a dot offset once, or move the measurement out of `onDraw` into a field computed when the paint is configured. That last option would also stop a `Rect` being allocated on every frame. Each of these touches arithmetic or lifecycle, though, and the request is to leave rendering untouched. Pulling the height into an int local is harmless, but it splits the focus of the change. A straight rename is the smallest edit that fixes the readability problem, and it is easy to review as behaviour-neutral. Caching can be its own change later.

The edge I need to watch is the arithmetic, which must survive exactly. `Rect.height()` returns an int, so `height() / 2` in the `drawText` call is integer division and truncates. `height() / 1.2f` is float division. `height() + 5` is an int widened to the float radius. A rename leaves all three expressions untouched, so odd glyph heights still round the same way. I also have to catch every use. The variable is local to this method, but it appears in the measurement call, both circle radii, all four dot calls and the text baseline. Missing one would fail to compile rather than misbehave, which is reassuring. Still, I should search the method for any stray `shape`, and probably the whole class, in case a field or another method uses the same name. The Chinese comments and the 12 px / 17 px / 10 px note need no edits, since they describe the behaviour rather than the variable.

Nothing else in the project needs to change for this, as far as I expect. The name never leaves the method, so no callers, layouts or resources depend on it. I will still confirm the project builds, because that is the real check that no reference was missed.

For verification, the essential property is that drawing output is identical. A screenshot or canvas-recording test of the view would pin this down best. It should cover a day with notify and dark mode (ring), a selected day, a holiday-only day, an event-only day, and a day with both dots, and compare ring radii, dot positions and text baseline before and after. Without such a harness, a successful compile plus a visual check of those states on a device is the minimum I will do.